Several test methods in DeviceIdTest carry prefixes such as job13_, job14_ and job20_, and some, like job14_onlyTheKindsAskedFor_andAMissingFileFails, also have an underscore in the middle. The prefixes tie each test to an internal work batch rather than to what the test checks. That makes test reports noisy, breaks up the naming style of the class, and hides the behaviour under test behind a number. The methods should be named only by the behaviour they verify, in plain camelCase, with the test bodies and annotations left exactly as they are.

The test class has a run of JUnit methods whose names start with a job number: job13_deviceInfo, job13_noGoogleAccountGivesAnEmptyList, job14_soundAsRingtoneNotificationAndAlarm, and so on through job21_aProgressBarWithoutLayersIsOnlyLogged. After the prefix, each name already says what the test checks: vibrating, taking a screenshot, setting a wallpaper from a bitmap or a file, converting base64 and md5, the shake effect, fitting images, EXIF orientation, rounded corners, and scroll bar and progress bar colours. The number adds nothing a reader of a failure report can use. It only records which batch of work the test came from.

So the fix is a rename and nothing more. I drop the jobNN_ prefix from every method and leave the descriptive part. One name needs a little more care: job14_onlyTheKindsAskedFor_andAMissingFileFails also has an underscore inside the description. Keeping it would make that one method the only name with an underscore, so I join it into camelCase as onlyTheKindsAskedForAndAMissingFileFails. I keep the rest of each description word for word, so the meaning does not drift.

I could instead group the tests with nested classes or a display-name annotation to keep some sign of which feature area each belongs to. But the method names already carry that meaning, and adding structure would go beyond what is asked. A plain rename keeps the change small and easy to review. Shortening the names further, for example "screenshot" to something else, would also be a judgment call nobody asked for.

Edge cases to check: a new name must not clash with another method in the class. Names like vibrate, shake, screenshot and conversions are short and generic, and the class probably also has helpers such as stripes, iv, shown, file, modes and add, so I need to confirm that no helper or other test already uses one of these names with the same parameter list. Since the tests take no parameters, a clash would only happen with a no-argument method of the same name. A clash would fail to compile, so it would show up at once. The @Test and @Config(shadows = WallpaperShadow.class) annotations stay on their methods, so the Robolectric setup for the wallpaper test does not change.

Other places might refer to these names as strings: a build filter, a CI include or exclude pattern, or documentation that lists the tests. I need to search the project for "job1" and "job2" to be sure nothing picks tests by these prefixes. If a runner config selects tests by the old names, the renamed tests would stop being picked up without any error. Method order could also shift if the class relies on a name-based execution order. I need to check for a FixMethodOrder annotation or shared state between tests, because the prefixes may have been keeping them in order without anyone noticing.

No new test is needed, since behaviour does not change. The check is that the class compiles and that the same number of tests runs and passes as before, now under the new names. The bodies are untouched, so every assertion, including the base64, md5 and EXIF rotation checks, should behave exactly as it did.